Serializing an UploadFileInfo fails with a NotSerializableException when it holds a thumbnail Bitmap, because Bitmap cannot be serialized. Upload records need to be written out, for example to persist them or pass them between screens, without crashing. Losing the thumbnail in the written form is acceptable.

UploadFileInfo implements Serializable but has a plain, non-transient Bitmap field set through setBitmap. Android's Bitmap is not Serializable, so default serialization throws as soon as a thumbnail is attached. The obvious alternative is to mark the field transient. I'd rather not touch the field declaration and its visible behaviour. A private writeObject that nulls bitmap, calls defaultWriteObject, and then puts the Bitmap back in a finally block gives the same result on deserialization. The live object keeps its thumbnail in memory even if the write throws.

On read, bitmap comes back null, so callers of getBitmap on a deserialized copy probably need to tolerate null or rebuild the thumbnail. That still needs a look. The object is not thread-safe while being written, which seems fine for this bean. A test should serialize an instance with a non-null Bitmap and check that no exception is thrown. It should also check that the copy's other fields, such as the vid, survive, that the copy's bitmap is null, and that the original still holds its bitmap.